The app has no way to send requests for saving a user's own phrase, creating or renaming a phrase group, or placing a VIP or paid-voice order. The server endpoints exist, but the client cannot build their request payloads. Users need these actions to organise phrases and pay for membership or cloned voices.

HttpRequestBody holds a set of nested request-body classes, each a plain holder with private fields and a constructor. The serializer probably turns the field names straight into JSON keys. None of the existing bodies carry a phrase with its group, a group name with an optional id, or a purchase choice with a payment method and device serial. So I am adding one small body per request shape in the same style rather than passing loose maps, which keeps the call sites typed. The field names userPhraseTypeId, phrase, type, vipId, payType and sn have to match what the backend expects exactly.

One group body serves two purposes: an empty userPhraseTypeId means create, and a set one means rename. I note this in a comment. The order body documents payType as 1 for WeChat and 2 for Alipay, with vipId left empty when buying a cloned voice. It probably serves the VIP, translate-VIP and speak-order endpoints alike, but that still needs a look. VipListBean.DataBean needs an id so callers have a vipId to send. Constants gains the matching endpoint URLs. A test should serialize each body and check the key names, including that an empty or null id does not get dropped in a way the server misreads.